The QR code fragment imports several extension functions under misleading aliases. `dimen` is imported as `getDimen`, `statusBarHeight` as `getStatusBarHeight`, and `isTrue` as `orFalse`. The `orFalse` alias is the worst: it suggests null-coalescing, but the function actually checks for true. Readers misjudge what the visibility check does. Imports should use the real function names, with no change in behavior.

The fragment pads `contentLayout` by the card offset plus the status bar height. It decides whether to show the QR code from `shouldMemberQrCodeShow` on the session and a non-empty `memberNumber`. All of that works, but the import aliases hide what is being called. `orFalse` is the misleading one. At the call site it reads like "treat null as false and return the value," but the function underneath is `isTrue`. The effect is similar for a nullable Boolean; the name just misstates the intent. The `get` prefixes on `dimen` and `statusBarHeight` are harmless, but they are inconsistent with how these extensions are probably named elsewhere.

I'll drop the aliases and use the real names at each call site. I won't rename the extensions themselves, since that would touch every consumer. The same cleanup is happening elsewhere, for example `formatToDate` and `localize` in the badge detail fragment. The `UserSession` alias for `IAppManager` stays; it is an interface alias, not a misleading function name. Behavior must stay identical. The inset is still computed from the same two values and truncated with `toInt()`, and the guideline still sits at 0.4 or 0.9. A test or quick check should confirm that the QR code is hidden when the flag is null or false and shown only when it is true and a member number exists.